Many accessors in the shared-data manager read and write extra settings by bare integer keys such as 12, 18, 8 or 35. Nothing at the call site says which setting a number means. A typo or reordered key on the provider side would silently point a getter or setter at the wrong value. The accessors for caution status, phone-app use, add-on options, wallpaper, display, calibration, brightness and back-button settings should refer to their keys by the provider's named extra keys. Every stored value must stay exactly where it is, so existing data keeps reading correctly.

Today each paired getter and setter in SharedDataManager calls getExtraBoolean, setExtraBoolean, getExtraInt or setExtraInt with a literal number as the key. For example, caution status uses 12, phone-app use uses 18, auto connection uses 8, the call popup uses 5, the wallpaper setting uses 25, and brightness value and mode use 15 and 16. Some int getters also map a stored -1 to a default: wallpaper to 0, quick-button opacity to 1, brightness value to 128 and brightness mode to 1. The numbers only make sense if you already know the provider's key layout, and the getter and setter of a pair each repeat the literal. If they ever drift apart, values get written to one slot and read from another.

The provider side probably already names these keys in SharedDataProvider.EXTRA. The names there read like the intent of each accessor: KEY_STATUS_CAUTION, KEY_SETTING_CALL_POPUP, KEY_SET_WALLPAPER, KEY_VALUE_BRIGHTNESS and so on. So I want to point each accessor at those constants rather than invent a second set of names in this class. A private set of constants here would just be another copy that can fall out of step with the provider. Referencing the provider's keys ties both sides to one definition. An enum or string keys would change the get/set helper signatures and the storage format, which is far more than this needs.

The main risk is picking the wrong constant for a number. Before switching, I have to confirm that each named key holds the value the literal had. That means 12 for caution, 18 for phone-app use, 8 for auto connection, 19 for auto music start and 5 for call popup. It also means 9 for changeover to AV, 28 for Wi-Fi allow, 35 for auto start with Miracast, 25 for wallpaper, 1 for auto brightness, 6 for backlight and 7 for quick-button opacity. The rest are 29 for badge, 14 for calibration, 31 for brightness backup, 15 for brightness value, 16 for brightness mode and 32 for back button. Some names are spelled oddly, such as KEY_IS_BRIGTHNESS_BACKUP and the CCING prefix. I use them exactly as the provider declares them and do not rename anything on that side.

Nothing else about these methods changes. The -1 fallbacks in the int getters stay as they are, and so do the method names and signatures. Callers therefore need no edits. The accessors in the stretch between the phone-app and auto-connection methods, and those after the back-button pair, still need a look. They may also use literals and should get the same treatment if the provider has matching names.

Because the constants live in another class, this class now depends on SharedDataProvider.EXTRA at compile time. That is already the class that owns the storage, so the coupling is natural. If any of those constants are not compile-time constants, behavior is still the same; only inlining differs.

A test should pin down that behavior is identical. For each accessor pair except auto music start, whose getter always returns false, a value written through the setter should read back through the getter. More importantly, it should land in the same numeric slot as before, so data written by the old code reads correctly with the new code. Asserting each EXTRA constant against its former literal is cheap and catches a mismatched mapping directly. The int getters should also keep returning their defaults when the slot holds -1.